In the `share` method of `MoreListActivity`, the parameter is named `Error` with a capital letter, which reads like a type rather than a variable. The lambda parameter `newId` holds the news JSON, not an ID. Rename both so the code follows Java naming conventions and says what it means, with no change in behaviour.

Right now `share(String Error)` uses an upper-case parameter name. That breaks the usual lower-camel-case convention for locals and parameters, and it could be confused with the `java.lang.Error` class. I rename it to `error` and update its one use, the `ToastUtils.showShort` call in the default branch of the `checkStatus` switch. Since the name is local to the method, callers that pass the message positionally are unaffected.

In the news branch, `news_data` is wrapped in an `Optional` and mapped through `Gson().fromJson(..., NewsShareBean.class)`. The lambda's parameter is called `newId`, but it is the whole JSON string, so I rename it to `newsJson`. I am leaving `news_data` itself alone, since it is probably a field used elsewhere in the class. This is a pure rename, so no test changes are needed. The existing share paths should simply keep toasting the same message and parsing the same bean.